The dining-car pages built on the shared fragment base class cannot ask whether they are still on screen. They cannot give a name for themselves when resetting shared sale state. They cannot drop cached views through a common hook. They also cannot show a toast from a string resource. Without this, they would repeat the same checks and may touch views after teardown.

Today BaseFragment only offers showToast(String), which checks getActivity() for null before making a short Toast. The new dining-car pages probably need more from the base class. Async callbacks, such as API replies or bus events like DiningInOrderEvent and DiningHandoverResultEvent, can arrive after the fragment is detached or while the activity is finishing. SellingManager.reset also takes a tag naming the page that asks. So I'm adding isAlive(), which requires isAdded(), a non-null activity and a non-finishing activity. I'm adding getPageTag(), which defaults to the simple class name so each page reads well in the reset log. I'm adding a no-op protected clearCache() that subclasses override and call themselves. I'm also adding a showToast(int) overload that resolves the resource only while an activity exists, then delegates to the string version.

I prefer putting these in the base class over per-page guards because every fragment gets identical behaviour. clearCache deliberately does nothing by default, so the base class never calls it; callers decide when it runs. Tests should pin down that isAlive is false once the activity is finishing. They should also check that the int toast shows the resolved text and that getPageTag returns the subclass's simple name.